The settings handler walks the module-list entries and must hand each entry's underlying module to the chat GUI and to listener registration. Nothing currently maps an entry to its module in a form the Java handler can call statically. Entries should resolve to their target module.

SettingsHandler, a Java class, iterates its entries, casts each to ModuleEntry, and passes HotbarFrame.getSettings(entry) to CustomChatGui.disableModulesFor and to listener registration. HotbarFrame's companion offers only helpers such as decryptString, so the lookup has to live there. I am also switching the registration call from ListenerRegistry.addListener to ModuleHelper.addListener. A module-list entry is a ModuleListener wrapper whose target field holds the module, so the lookup is a cast followed by reading target. I mark it @JvmStatic so the Java call site works without going through Companion. I type the parameter as Any? so callers holding a ModuleEntry, or any other static type, need no extra cast.

The cast is unsafe. Anything that is not a ModuleListener, including null, fails with an exception instead of returning a default. Silently skipping would hide a wiring mistake, so failing loudly is better. I still need to confirm that ModuleEntry really is a ModuleListener, probably through inheritance. A test should check that an entry yields exactly its target module, and that a non-listener argument throws.